The share and PPT list data classes keep each row's view type in a field named `i`, set through `setI`. That name says nothing, and anyone building a row has to guess what it means. The field and its setter should plainly say they hold the row's view type, with no change in behaviour.

In DiskListViewAdapter.ListData the int `i` sits beside `index`. The class comment calls one of them the view type and the other the tab's index, but `i` does not say which is which. PPTLlistViewAdapter.ListData has the same bare `i` with `setI`. I am renaming both fields to `viewType` and both setters to `setViewType`. I am keeping a plain int and not adding an enum or constants, because this is a rename only. The stored value and how it is used stay as they are.

Every caller of `setI` has to move to `setViewType`. These are probably the activities that build these rows. I also need to check whether anything reads the field or uses `getItemViewType`. The SearchPPTActivity cleanup of local names is also a rename with no behaviour change. A test should check that rows built before and after still carry the same view type values and render the same layouts.